The WMS feature-info controller filter, like several neighbouring classes, types its controllers with the cryptic `com.luciad.view.gxy.p`. These signatures should speak in terms of the public GXY controller interface instead, so the code is readable and callers can pass ordinary controllers.

GxyControllerFilter holds a collection of `p` objects. `containsController` asks the view for its `getGXYController()`, stores the result in a `p`, and walks the collection comparing by identity. What `p` is meant to represent is unclear from the name. The view's getter really hands back a GXY controller, so I want the field, the constructor parameter, the local variable and the loop variable typed as ILcdGXYController.

The identity check (`c == controller`) stays as it is. Only the exact instances passed in count, as the comment says. Equality semantics are not touched. The same switch from `p` to ILcdGXYController is needed at the other places that use it: CompositeInteractionTool's tool fields and `setActiveTool`, DialMouseHandler, and MapComponentUtil's pane finders. Callers that build the collection must supply `Collection<ILcdGXYController>`. That is a generics change, so I need to check each call site. Whether the superclass constructor call needs anything beyond the view should also be checked. A test should confirm that `containsController` is true for the exact registered instance and false for a different controller, even an equal-looking one.